The field factory and format-lookup helpers in ValueFields carry explicit casts that the generics already guarantee. They add compiler and IDE noise and hide where real unchecked conversions happen. Remove the redundant casts without changing behaviour, so genuine type warnings stand out.

Both fld overloads wrap new ValueField<>(...) in a cast to ValueField<T>. That cast does nothing: the method's return type is the target for the diamond, so T is already inferred. getFormat(ValueField<T>) casts fld.getValueFormat().orElse(null) to IValueFormat<T>. That cast only drops out if getValueFormat is typed to give Optional<IValueFormat<T>>. I expect that signature is tightened elsewhere, but it still needs a look before I rely on it. I keep the (Class<T>) cast on value.getClass(). It is a real unchecked conversion, because getClass returns a wildcard class type.

Behaviour must stay exactly as it is. Only Double, Integer and Long are accepted, starting at zero. Other types throw IllegalArgumentException. A null value throws NullPointerException. getFormat returns null for a generic field that has no format. Tests should pin each of these down. Everything should also still compile cleanly.